In the meeting-booking screen, the time-picker dialog always shows the time slots from the first time it was opened. Later fetches of available times are ignored, so users can pick stale slots. The picker should show the most recently fetched list each time it opens.

Right now setOrderTime builds the SelectOrderTimeDialog only when dialog is null. Every later call skips construction and calls show() on the existing instance. That instance still holds the list passed the first time, so the freshly received List<OrderTimeBean> is dropped. That is the whole bug: the list goes into the constructor once and is never refreshed.

I could add a setter on the dialog to swap its data. That would mean changing the dialog class and checking how it binds the list internally, which still needs a look. The simpler fix lives in this file: build a new dialog on every call, keeping the same confirm listener. That listener turns 年/月 into dashes, drops 日, and writes the result to et_order_time for check() to parse. The old dialog is probably closed by then, since the user opens the picker again; if setOrderTime could run while one is still showing, two could stack. A test should fetch twice with different lists and check that the second showing displays the second list. It should also confirm the chosen time still fills et_order_time in the dash format.